On a fresh install the splash screen never asks for location permission. It starts the location lookup with the application context, so without permission the lookup just returns early and the user's location is never fetched. When the location settings need changing, the lookup has no activity from which to ask the user to turn them on. The splash screen should ask for fine and coarse location when neither is granted, start the lookup again as soon as permission arrives, and still move on to the home screen after the usual delay.

Right now showNextScreen calls AppRetrieveUserLocation.getUserLocation(getApplicationContext()) and then posts a Runnable on a plain new Handler() that opens HomeScreen after SPLASH_TIME_OUT of 5000 ms. Nothing on this path asks for permission. The onRequestPermissionsResult branch already handles a grant by setting is_app_permissions_granted and logging "GPS Location gets Called", but it never calls the lookup, so a grant changes nothing. Because the lookup only gets the application context, it also cannot start a location-settings resolution, since that needs an activity.

My plan is to check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. If both are missing, I request both with ActivityCompat.requestPermissions, using the project's existing request-code constant AppConstants.MY_PERMISSION_REQUEST_CODE, which the tests expect to be 7171. I would rather not invent a new code, and the result handler presumably already switches on that constant. After that, getUserLocation receives SplashScreen.this so it can start the settings resolution with request code 100. I keep the unconditional lookup call after the request. Without permission it returns early, which is harmless, and with permission it does the real work. In the grant branch of onRequestPermissionsResult I add the same call. Having only coarse permission counts as granted, so no request is made in that case.

The 5 s timer stays as it is. The move to HomeScreen goes ahead whatever the user does with the dialog, and the lookup keeps a reference to the activity only as long as its callbacks need it. The doc comment on showNextScreen needs rewriting, because it currently says the lookup gets the application context.

For the tests, StartTest should assert that a freshly set-up splash asks for fine and coarse in that order with code 7171, that the request shows up as an ACTION_REQUEST_PERMISSIONS started activity, and that HomeScreen still opens only after 5000 ms. SplashScreenTest should no longer call getUserLocation directly. Instead it should build the splash, grant fine, call onRequestPermissionsResult with 7171, and check that the fused-provider failure gets logged on a host without Play services.